Callbacks across the codebase return a project-local UnitValue.INSTANCE as their result instead of Kotlin's standard Unit. Kotlin callers and function-type plumbing expect kotlin.Unit. These return values should become the real Unit, so results compare and flow correctly wherever Kotlin consumes them.

SearchQueryHandler's invoke switches on kind. In the branch that clears statusMap, and in the default branch that hands the Throwable to ErrorSink.handleError, it returns UnitValue.INSTANCE. Kotlin code that calls this through a function type probably expects the kotlin.Unit singleton. A distinct local sentinel breaks identity checks against Unit and can leak an unexpected type into places that assume Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. Wrapping or adapting UnitValue would keep two Unit-like objects alive, which is the confusion I want to end.

The same swap has to happen across the other lambda classes (DispatchingLambda, ResetStateAction, StateSetterLambda and more), and any comments that name UnitValue need updating too. After that, whether UnitValue is still used anywhere needs a look. A test should invoke each branch and check the result is identical to Unit.INSTANCE, and also check that the error branch still calls handleError.